The lyrics report upload test is flaky. WorkManager state persists across tests, so report workers queued by other tests' lyrics sheets for the same track, tr-1, can run during this test. Their reports can also be SYNCED, so this test may match a report it did not create. Then `single` throws or the fields don't match. The test should identify and assert only the report it triggered itself, whatever other tests left queued.

Right now the test loads lyrics for "ly-1" on "tr-1" with LyricsType.SYNCED. It manually starts every ENQUEUED RxUploadLyricsReportWorker and polls the server until a report with displayType "SYNCED" shows up. Then it takes `single` of those. The problem is that the comment already admits WorkManager outlives a test, and leftover work from other tests is drained by this very loop. If another test's sheet reported a SYNCED display on tr-1, there are two matching reports. `single` then fails, or the wait ends early on the wrong report. displayType is not a discriminator unique to this test.

I want a key nobody else uses. The other tests probably all work on tr-1, so switching this test to "tr-2" and matching on trackId gives a report only this test can produce. I considered cancelling or pruning stale work before the load instead. That would change WorkManager behavior the test is meant to exercise, and it relies on timing. A distinct track id is simpler. I'll still drain the enqueued work as before, because the leftovers are harmless once we filter by track.

The poll condition, the `single` selector and the final assertion all need to use tr-2. The assertion still checks lyricsId "ly-1" and displayType "SYNCED", so the payload fields are still pinned. I'll update the comment to say the other tests' reports concern tr-1. If some other test ever uses tr-2, the collision comes back, which is worth keeping in mind.